Dialogs across the app configure their button bars with bare numbers such as 4, 6, 7 or 15, so it is unclear which buttons appear or which is the default. The calls should name the buttons they mean, so that reading or editing them is error-prone no longer, while behaviour stays exactly the same.

This dialog calls statusBar.setDefaultButton(4), and the same magic number recurs in many other dialogs. Comparing the call sites against the comment in the message compose dialog, 4 means OK and 2 means Cancel. The constructor values look like bitmasks: 7 is probably OK, Cancel and Help, 6 is OK and Cancel, and 15 adds Apply. I will use the named ButtonBar constants, OK, CANCEL, HELP and APPLY, and combine them with bitwise OR wherever the old number was a sum. That keeps every integer the same.

Here the change is simply ButtonBar.OK in place of 4. Elsewhere I have to translate each number literally, even odd default-button values like 3 or 6, so that nothing changes at run time. Whether those odd values are correct is worth a separate look. Comments that mention the raw numbers need updating too. A test should check that each named expression equals its old literal.